Several local variables in the resource helper (`ManageResource.Abstract`) have meaningless names like `string_id1`, `drawable2` and `str`. They make the string lookup, the drawable tinting and the string concatenation hard to read and review. The same cleanup is under way in other classes. I want descriptive names here too, with behaviour exactly unchanged: same lookups, same null checks and messages, same results.

`string(int)` fetches text with `getResources().getString` and runs `Intrinsics.checkNotNullExpressionValue` on it. `drawable(int, int)` resolves the drawable, wraps it with `DrawableCompat.wrap` only when it is non-null, and tints the wrapper if there is one. The overload that takes an id array starts from an empty string and appends each looked-up string in order. The logic is fine. The names are the problem: `string_id1` reads like an id but holds text, `drawable2` implies a first drawable that doesn't exist, and `str` says nothing. I'll rename them to `text`, `drawable` and `result`.

This is a pure rename inside method bodies, so signatures and callers are untouched. Naming the local `drawable` shadows the method name, but Java keeps variables and methods in separate namespaces, so `this.drawable(drawable_id)` still resolves to the method. I'll keep the "getString(...)" message literal as it is, since it is a message and not a variable name. I'll also leave the StringBuilder-per-iteration loop alone so behaviour stays exact. Tests should confirm that an empty array returns "", that ids concatenate in order with no separator, that a null drawable returns null, and that a non-null one comes back wrapped and tinted.